In ModActivity, the `Mod` parameter of `install` and `enablePermissions` is called `pageOne`. The name is misleading: it suggests a first page or a paging concept, but the value is just the mod page whose download was chosen. The parameter should read plainly as the page being installed, with no change in behaviour.

`install` takes the `Mod` and an index `i`. It resolves the local file from `getDownloads().get(i).getFileName()`. If the file is missing it calls `enablePermissions`. Otherwise it may warn when `mc_version` is false. `enablePermissions` stores the page in the `mod` field and the index in `position`, then checks storage permissions. When the service is started, it puts the same object into the intent under the "mod" extra along with "position". Nowhere does "one" mean anything, so `pageOne` probably just misleads readers into looking for a second page.

I'll rename the parameter to `page` in both methods and update every use inside them: the `getFile` lookup, the forwarded call, the `mod = ...` assignment and the `putExtra` call. I'm keeping `page` rather than reusing `mod`, because `mod` is already a field that `enablePermissions` assigns. A parameter named `mod` would shadow that field and force `this.mod`. The intent key stays "mod", so `DownloadService` needs no change. The rename is local to these method bodies, so callers are unaffected. No new test is needed. Existing install and download-flow behaviour should simply remain identical.